In both adapter-style classes, the `ba` parameter of `_initialize` shadows the class's own `ba` field. For the rest of that method, the name `ba` means the caller's context and not this object's. The names should no longer collide, so any later use of `ba` in the method reaches the instance's own context.

Right now `_initialize` takes its context parameter under the name `ba`, which is probably the same name as the field inherited from `B4AClass.ImplB4AClass`. The first call, `innerInitialize(ba)`, gets the caller's context either way, and that is correct. The trouble is later. Inside the method body, any plain `ba` still means the parameter, not the field that `innerInitialize` probably sets up for this instance. Code written as if it used the class's own context would quietly get the caller's. The same applies to later edits to either method.

The least invasive fix is to rename the parameter to `_ba` and pass that to `innerInitialize`. Then the body's `ba` resolves to the field. The other option is to qualify every later use as `this.ba`, but that only works if everyone remembers to do it. The other `_initialize`, which keeps the caller's list, needs the same rename. Other `_initialize` methods probably deserve a look for the same pattern.

The list handling stays as it is. `adshop` copies the items into `_lstitems`, and the other class stores the caller's list directly. A test should check that initialization still stores the callback and event name, and that the item list behaves as each class's comment describes.